Opening the used-car list through a scheme link that carries a `brand` filter does not reliably apply that filter. A homepage browsing-history chip links with the brand/series JSON URL-encoded in the query. The list screen should then show that brand and series in its filter bar, and its search request should carry the matching brandid and seriesid. Today the value can arrive mangled, so the user sees an unfiltered list. Links into the inside browser should also carry their target URL encoded.

In PluginCarListFragment, the scheme handling checks schemeParams for "brand" and runs the value through RouterUtil.strDecode before parsing it as JSON into BrandBean and SeriesBean. My reading is that schemeParams probably already holds values decoded once when the scheme query is parsed. If so, this is a second decode. For plain ASCII JSON that is harmless. But any '+' or '%' left after the first decode gets turned into a space or a broken escape, and the JSON either fails to parse or loses the brand/series names. The fix is to take the value as it comes. Senders must then encode exactly once, which is why the banner holder now wraps its configured URL with RouterUtil.strEncoder before building the insidebrowser scheme. Other call sites that build a brand link still need a look to make sure none relies on double encoding.

While I'm in onViewCreated, I'm moving the follow and search click handlers out of anonymous inner classes into separate listener classes constructed with the fragment. Their names are unclear, and I need to check that they keep the current behaviour: login with requesCode_login_follow when logged out, otherwise goFollow, and routing the search scheme. A test should open a history chip, check the started intent's data string, and route it to PluginCarListActivity. It should then assert that the brand and series names are visible and that the search request includes brandid=33 and seriesid=692.